When PreferredGoodsView is detached and then re-attached without being rebuilt, it stops receiving EventBus events. It should keep getting updates every time it is back on screen, so reused or re-added instances keep showing current data instead of going stale.

Right now PreferredGoodsView registers itself on EventBus.getDefault() only in its three-argument constructor, and the existing comment says it unregisters in onDetachedFromWindow. Any detach-then-reattach cycle without reconstruction leaves it unregistered for good. This probably happens when a parent removes and re-adds the same instance, or when a recycling container reuses it. The comment already notes that the view will not receive events again.

The fix is to override onAttachedToWindow, call super, and register there. Registration has to be symmetric with the unregister in onDetachedFromWindow. I keep the constructor registration so the current behaviour before the first attach stays the same. That means the first attach would try to register twice, and EventBus throws on a duplicate register, so I guard with isRegistered(this). I also update the comment to say registration happens on construction or attach.

A test should construct the view, attach it, detach it, and re-attach it. Posting an event after that should reach a subscriber once, and the first attach should not throw.